Several helpers in the shared Utils class assign a value to a local variable only to return it or pass it on once on the next line. This happens in the GPS status check, the IEMI lookup, the minute-difference calculation, the Authorization header built in the HTTP getter, and the safe bitmap decoder, which copies maxSize into an all-caps local. These throwaway locals make short methods longer and trigger static-analysis warnings. Please tidy them so each method states its result directly. Every method must return exactly what it returns today, and the existing explanatory comments must stay.

Each of these Utils methods has the same pattern: a local is declared, assigned once, and then used exactly once. getGpsStatus stores isProviderEnabled in bGpsOn and returns it. getIEMI declares mTelephonyMgr on one line, assigns it on the next, then stores getDeviceId in strIEMI before returning it. The minute-difference helper computes diffInMinutes only to return it. The HTTP getter copies GlobalConst.AUTH_INFO into authHeader just to call getBytes on it. getSafeDecodeBitmapFromRes copies maxSize into IMAGE_MAX_SIZE. That local is named like a constant, so a reader may think it is a fixed limit when it is really the parameter.

My fix is to inline each value where it is used. In getIEMI, the manager variable stays, because it is a real receiver. I only merge its declaration and its assignment into one statement. I would rather inline than add final to the locals or rename them. A name like bGpsOn or strIEMI tells the reader nothing that the method name or the expression does not already say. Inlining IMAGE_MAX_SIZE as maxSize also removes the false suggestion that it is a constant. InfoShipListItem gets the same treatment in its length and width getters. There the sum now sits in parentheses before concatenation with "m". The parentheses do not change the result, because Java evaluates + left to right, so the two ints would be added before concatenation with "m" even without them.

In Utils I need to keep the order and types of evaluation the same. In the minute helper, (date2 - date1) / _1min still uses long arithmetic and still truncates toward zero, so the comment about 150000 giving 2 and -90000 giving -1 still holds. In the bitmap decoder, maxSize * maxSize and bfo.outHeight * bfo.outWidth stay int multiplication, as the existing comment notes. maxSize / (double) Math.max(...) keeps its cast, so the log-based power-of-two sampling is unchanged. The maxSize > 0 guard stays, so zero or negative still decodes at full size. The Base64 call keeps NO_WRAP and the "Basic " prefix, and its explanatory comment stays in place. getDeviceId and isProviderEnabled are called exactly once, as before, and the null-handling behaviour does not change.

Since this is pure refactoring, tests should pin current behaviour. For the minute difference, they should check positive and negative differences and truncation, using the documented examples. For the bitmap decoder, they should check that maxSize of zero or less leaves inSampleSize unset, and that the documented 2000px side with maxSize 500 case gives a sample size of 4. For the HTTP getter, they should check that the Authorization header is "Basic " plus the unwrapped Base64 of AUTH_INFO.